In the lazy channel grid, a cell view that was used for a picked channel keeps showing the play mark and the front layer when the list recycles it for a channel that is not picked. The wrong channels then look selected. Recycled cells should show only their own pick state. The tests should check this, and they should also check that the singer and lazy screens release what they hold when they are destroyed.

LazyChannelGridAdapter.getView makes iv_item_grid_channel_play and front_layer visible when playFlags[pos] == 1. It never hides them in the other case. A convertView that was bound to a picked channel therefore keeps both views visible after it is rebound to an unpicked one. The fix in the adapter is to set both views to INVISIBLE in the else branch. That is simpler than resetting them somewhere else, because every bind then sets the state outright. SearchMvAdapter had the same kind of stale-state bug with its love button. I am fixing that alongside, and SearchTest covers it.

In SingersAndLazyTest, after cells 0 and 3 are picked and then cell 3 is unpicked, I want a test that asks the adapter for position 1 and passes the picked child at index 0 as convertView. It should assert that the returned view shows both the play icon and front_layer as INVISIBLE. That proves the recycled view is cleared, not just that a fresh view starts clean. I also want to call assertReleasedOnDestroy at the end of the singer-channel test and, before the restart, in the lazy test. That shared helper probably checks that registrations such as EventBus are dropped when the activity is destroyed. Its exact behaviour still needs a look in AppTest.